The device list pager can crash with a ClassCastException. Its refresh, per-device push-toggle and per-channel push-toggle paths cast the current list adapter to a concrete type chosen by listMode, and they assume the installed adapter always matches that mode. When the two disagree, for example during a mode switch or before a page has been repopulated, the app crashes. In that case these paths should do nothing.

Today, three places in the pager adapter switch on listMode and cast adapter directly. In case 1 the cast is to DeviceListAdapter, and in the other handled mode it is to its counterpart. The refresh path has a null check first, and its comment openly says the casts depend on populatePage having installed the matching adapter. Nothing enforces that. If listMode changes before populatePage runs again, or the adapter is replaced out of step, the cast throws. I could wrap each cast in instanceof checks inside every case, but that spreads the same guard across several branches in three methods.

Instead I'll add one helper, isAdapterModeMismatch(listMode, adapter). When it returns true, each switch runs on 0, which matches no case, so the switch does nothing. That is already how unknown modes behave, so the fix reuses an existing no-op path. The channel path still flips and stores the channel's push status before the switch, so only the UI update is skipped. That seems fine, because a later refresh with the right adapter should show the new state. The helper needs to return true for a wrong adapter type in modes 1 and the other handled mode. Tests should install a mismatched adapter for each mode and assert that all three paths neither crash nor call the adapter.